Recording a demand or judicial expense fails on a freshly loaded database where vencuota has no rows yet. The new installment number comes from the highest existing number plus one, and when the table is empty that comes out null, so the first installment cannot be created. The tests hid this by seeding a placeholder installment before each run. The first installment should be numbered 1, and the demand and judicial screens should work on an empty database without any seeded data.

The insert that FormDemanda builds for the new vencuota row numbers it with a subquery, select max(vcta_nro)+1 from vencuota. FormJudicialesew uses the same subquery. On an empty table, max returns null, null plus one is still null, and the insert then carries a null vcta_nro, which probably gets rejected as a key. FormDemandaTest's setup used to insert a dummy vencuota row with a comment saying the table needed a row to start from. So the suite was built around the bug and never caught it. I'll wrap the max in coalesce(...,0) so an empty table gives 1 and a non-empty one still gives max + 1. Adding a sequence would be a schema change, and the code everywhere follows this max + 1 pattern, so coalesce is the smallest change that matches the rest.

With the fix in place, the placeholder vencuota insert comes out of the FormDemandaTest setup. The same goes for the matching seeds in the judicial tests, including FormJudicialesTest's extra client, credit and installment and their cleanup. Any other screen that numbers rows the same way still needs a look, since this pattern probably appears elsewhere.

The test should pin down the numbering, not only that a row exists. Before opening the screen, it reads coalesce(max(vcta_nro),0)+1 from vencuota. After the first demand, it asserts that the installment with vcta_numcuota = 1 for the test client has exactly that vcta_nro. On a fresh database that value is 1, and on a shared one it is whatever comes next, so the assertion holds either way.